After a batch supplementary-sign bill is submitted through the bill-apply task, the query that counts submitted supplementary-sign bills per person should find that bill's details. Its detail rows point to their bill, entry, person and attendance file by id only, and the count has to follow those ids. Asked for a date range, a set of persons and the statuses B and D, it should return only the person whose entry went through, with the right sign date. The count feeds later checks on submitted bills, so a gap there would let them go wrong without any error.

The existing tests in BillApplyTaskTest dispatch a "submit" on the batch bill wtpm_supsignbatch 5001 and check the task counters and the wtpm_supsignexdetail rows: excode "0" and attfileid 102. Nothing yet checks what a later reader sees. SupSignHelper.querySupSignList takes a Tuple of start and end dates, a list of person ids and a list of bill statuses, and returns a map from person id to a list of SupSignCount. To build it, it probably has to join the detail rows back to the bill, the entry, the person and the file, and each of those is held only as an id. If the in-memory store does not resolve those id references, or keeps the batch bill and its details in separate tables the query never reads, the map comes back empty, or is missing the person, with no error.

The companion change in SupSignChangeServiceTest points the same way. It drops the step that copied a wtpm_supsignpc bill into wtpm_supsignpcchange by hand, and it adds a test in which a self bill and its change are read as rows of one bill table, with the file held by id giving the caption name. So I want the store to share the bill table and resolve references by id, not to patch each test with copies. That second route would only hide the gap.

The new test loads bt-bill.json, dispatches the submit, and asserts that billstatus on 5001 is "B". It then queries 2025-03-10 to 2025-03-10 for persons 101 and 102 with statuses B and D. It pins down that the key set is exactly {101} and that the first SupSignCount for 101 has sign date 2025-03-10. Person 102 must not appear, which guards against counting entries that did not pass. The one-day range also checks that both bounds include that date.